In a Google Photos album, tapping a single photo should start the slideshow at that photo and then go on through the rest of the album, the same as the album's play button. Today only the play-the-whole-album path is exercised. Nothing confirms that a tap on a photo plays the album or that it starts at the photo tapped. People who pick a particular picture expect to see it first. We want this confirmed end to end: sign-in, album and photo tap.

The current Google Photos test does everything inline. It sets the `photoframe.google.root` property and launches the menu. It clicks `buttonGooglePhotos`, passes the sign-in activity's result back to the launcher and waits for one album. Then it opens that album and waits for the adapter count to reach 3. That number is hard-coded and stands for two photos plus one more entry, probably a parent or header row. Last it clicks `buttonSelectFolder` and checks that two photos play. Nothing covers tapping an individual photo.

I want to pull the sign-in-and-open-album steps into a static `openGoogleAlbum(menu, photos)` that waits for `photos + 1` entries, so the count is no longer a bare 3. Keeping it static leaves it reusable beside the other static helpers such as `launch`, `open` and `waitFor`, which other test classes already call. After the whole-album playback, I stay in the same menu and tap adapter position 2. With the extra leading entry, that should be the second photo, not the first. This matters: had I tapped the first photo, a slideshow that ignored the tap and always started at the beginning would still pass.

The test should pin two things. First, `played(menu, 2)` still sees the full album of two, not just the tapped photo. Second, the slideshow's current content item, reached through `getSelector().getSlideShow().getCurrentContentItem().getName()`, equals the name read from the tapped adapter item. The item type `b.a.d.b.a.i` and its `w()` accessor have unclear names. I use `w()` only because it is where the item's name comes from, so I compare against that value and do not hard-code a file name.